On the coupon detail screen, an empty server reply makes the app show an empty toast, so the user sees nothing. A reply that cannot be parsed fails silently and leaves the old text in the fields. Users should be told when there is no data and when something went wrong.

In CouponDetailActivity's handler, the branch for an empty reply calls makeToast with content, and content is the empty string there. The user gets a blank toast, or at least no useful text, while the progress dialog closes. In the JSONException catch the code only prints the stack trace, so a bad reply looks the same as a good one, and the fields keep their earlier text. The fix is to give each path a fixed, readable message: "暂无数据~" for the empty reply and "出错了!" on a parse failure. The coupon list and commodity screens also get a "出错了!" toast on a parse failure. The coupon list's empty reply shows "暂无优惠信息!", not "暂无数据~". The commodity detail screen shows "暂无数据~" when the cart is tapped before any detail has arrived.

I keep the early return and the closeProgress call exactly as they are. I don't try to clear or reset the fields on failure. The comment in the catch block needs updating so it no longer says nothing is shown to the user. A test should feed an empty reply and check that the "暂无数据~" toast appears. A second test should feed malformed JSON for the coupon case and check for "出错了!".